The profile screen reads the saved login response (controller.lastResponse) through a JSON class whose types and methods have unclear single-letter names, such as d, e and a, and it needs String casts on every field. The rest of the app is moving to the standard org.json types in the same pass. This screen should read the same response with those types, so that the JSON handling is readable and consistent across screens. The labels, images and "Check" menu behaviour should stay as they are, and parse errors should still be caught and logged.

Right now loadProfile builds a root object of type a.a.a.a.c_2 from controller.lastResponse and takes the "info" child with d(). It reads image, qrcode, barcode, name, uno_card_number, uno_card_expiry_date and uno_card_city with e(), casting each result to String, and reads check_uno_card with a(...).toString(). Failures are caught as a.a.a.a.b_2. What these methods do when a key is missing or a value is not a string is unclear from their names, and the casts hide whatever type e() returns.

I'm moving to JSONObject, because LogoutScreen, LoginForm, the city/area screen and ResponseParser are all switching in the same pass. ResponseParser.parseOptions and parseNames will take JSONArray, so leaving this screen on the old class would mix two JSON models. The mapping is direct: getJSONObject for "info", getString for each field (which also removes the casts), get("check_uno_card").toString() for the flag, and JSONException in the catch.

The behaviour differences to watch are around missing data. getString and get throw JSONException when a key is absent. The handler only prints the stack trace, so an incomplete response probably leaves the form partly filled and skips the menu setup and form.w(). I'm not sure the old methods behaved the same way, so that needs a look. The check_uno_card value still goes through toString(), so the case-insensitive "true" test that adds the Check command should still work for a boolean or a string value. A test should give this screen a full response and confirm every label and image. It should check that "true" and "TRUE" add the Check command while "false" does not, and that a response missing a field such as "name" is caught without crashing.